The Wi-Fi connection dialogs class in the com.bumptech.glide package holds app code, not Glide's, but its names tell a reader nothing. A static field `a` and methods `u` and `v` hide the searching dialog, the connection-failed message and the pairing-code prompt. Every caller, including the activity, the scan coroutine, the click listeners and the tests, has to consult the class comment to follow the flow. I want the class and its members named for what they do, with behaviour unchanged.

Today `e_2.a` holds the searching dialog that WifiDevicesActivity stores while it scans. WifiDevicesCoroutine dismisses it when the scan finishes, and onDestroy clears it only when the dialog's base context is that same activity. `u` shows the "failed to connect" alert after the bridge reset. `v` builds the pairing-code prompt, which PairingClickListener and ActionHandler call. The class comment already maps each letter to its meaning. That is the smell: the meaning lives in prose instead of in the names. I am renaming the class to WifiDialogs, the field to searchingDialog, and the methods to showConnectionFailed and showPairingDialog, and rewriting the comment to use those names. I considered moving the class out of the glide package. It would probably be cleaner, but it would spread into package and import churn, so for now I am keeping the package and fixing only the names.

This is a pure rename. Every reference has to follow: the activity's `.also` assignment and its onDestroy check, the coroutine's `?.dismiss()`, both call sites in PairingClickListener and ActionHandler, and the test class. In WifiDevicesActivityTest that means the import, the teardown reset to null, the startScanned wait that polls `isShowing`, and rescanSearchesAgainWithoutRepeatingRows. That last test must still show that a rescan creates a new dialog that is showing, that the scan closes it, and that the row count stays the same. Other references might exist, so I will search the project for any remaining `e_2` usage.